The dialog that lets the user pick one of the colours already used in the picture is called `ColorPickerDialog2`. The name says nothing about what it does and is easy to mix up with `ColorPickerDialog`. It should be renamed to describe its purpose, and every reference should follow so the code stays readable.

Right now `ColorPickerDialog2` shows a grid of the picture's colours. Its Javadoc says it opens a view where you choose the colours used in the image. It is opened from both `ColorPickerDialog` and `ColorPaletteDialog`, and in each case the opening dialog dismisses itself first. `ColorItemClickListener` keeps a reference to it so it can close it, and its own comment and constructor parameter repeat the old name. The "2" suffix makes it look like a second version of `ColorPickerDialog` rather than a separate used-colours dialog. I'm renaming it to `UsedColorsDialog`, which matches the existing comments that already call it "the used-colors dialog".

This is a pure rename, and the behaviour has to stay identical. The listener's field type, constructor parameter and Javadoc link change, along with both call sites, the `self` field, and the import and `shown(...)` lookup in `CanvasTest`. Other references to the old name still need a search across the project. The existing `CanvasTest` flow should still find the dialog under its new class and see one grid item.